The game activity's screen setup and its "magic move" button still use the app's old screen registry, table fields and move-sending entry points. The shared card-game layer has since been reworked, so this activity falls out of step with it. The scores and game-panel bindings and the magic-move button should keep working against the current API. Moves chosen by the button should travel through the same route as moves made by tapping the table.

Right now setupScreens looks up the SCORES and GAME_PANEL screens through TablanetApp.getScreens(). magicMove dismisses through that same object and builds its move from table.localPlayer, getOwnHand().getCards() and getBottomArea().getCards() with AppUtils.toCards. It then sends the move with TablanetApp.sendMove. The surrounding code has moved on. GameViewController now speaks of currentSeat, getSeatList and SeatView lists. The new TableInput picks the seat with scene.currentSeat and submits moves through CardApp.logEntry. So this activity should also get screens and dismiss through getGameData(), and it should submit through logEntry, so both input paths behave alike.

For the meld search, I pass currentSeat, then the views of getPlayerSeats(), then the bottom area's views. Each view list is turned into cards with AppUtils.toCardList against the state's deck. The null check stays as it is, and so does setting row to 1 on the IndexedMove. I still need to confirm that getPlayerSeats() returns the local hand when the seat is valid. TableInput guards it against null, and this path does not. A test should check that pressing the button with a valid position produces a move for the current seat, marked row 1, and logged once. With no meld it should do nothing.